The fragments in this app still wrap every findViewById lookup in an explicit cast to the view class, such as LinearLayout or TextView. With the current generic findViewById these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in the SMS screen and the other fragments. The lookups should read cleanly, with the assigned variable's type doing the work. Nothing should change at runtime: every tile, link and button must still be found and wired up exactly as it is today.

In this fragment, onCreateView inflates the root and then looks up the six category areas, the call_domi and facebook_link rows and the blue_bg_link text. It casts each lookup result, for example (LinearLayout)root.findViewById(...), before assigning it or attaching a click listener. The current findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. That is why lint reports them. They are noise, not behaviour.

I am dropping the casts and letting type inference pick the view type from the declared field or local, category_1_area through category_6_area, call_domi, facebook_link and blue_bg_link. I am not moving to view binding or a binding helper. That would be a larger refactor and would touch layouts and build config, which this cleanup does not need. I also leave the getActivity() cast to AppCompatActivity alone, because it is a real downcast and not a findViewById result. The same cleanup applies to the other fragments: AboutFragment's about_text and logo, HistoryFragment's timeline_listView, and IdFragment's inputs and btn_save.

There is one edge case. A cast and an inferred generic fail the same way if the layout holds a different view type under that id: a ClassCastException at the assignment. Removing the explicit cast therefore does not hide a mismatch that would have shown up before. The fields' declared types probably still need a look to confirm they are the concrete classes the listeners rely on. This depends on a compile SDK that has the generic findViewById, which the project presumably already uses. Testing can stay light: build, confirm the lint warnings are gone, and check that opening each fragment still wires up the tile and link listeners without a crash.